Cancelling a download makes the downloader broadcast a spurious error. The cancel intent is passed on to the service's queue, and when it is handled it lacks a destination path, so listeners see a failure that never happened. A cancel should produce no error broadcast.

Today onStartCommand in FileDownloader deals with the cancel intent and then still passes it to super.onStartCommand. IntentService therefore queues it, and onHandleIntent later runs it like an ordinary download request. It reads FROM_URI, TO_PATH and ACCEPT_HEADER from the intent. A cancel has no TO_PATH, so the service broadcasts ERROR. The existing comment says this outright. Receivers such as the one in AudioCacheService register for ERROR, so they probably take it as a real failure.

I could stop forwarding cancel intents to super. But IntentService calls stopSelf(startId) for each queued start, and skipping one would upset that bookkeeping. Instead I keep forwarding it and have onHandleIntent return at once when the action is the FileDownloader CANCEL action. I also rewrite the comment to match. A test should send a cancel and check that no ERROR broadcast follows, that a normal download queued after the cancel still runs, and that the service stops once the queue is empty.